In the scene tap handler, the local variable holding the tapped scene's name is called `selectedDay`, which is misleading. It is a scene name, not a day, whether or not it is selected. Readers should be able to see at a glance what the value is, with the toggle behaviour left exactly as it is.

The handler looks up the tapped cell's entry in `activity.baseScenes` by the view holder's position. If `activity.selectedScenes` already contains it, the handler removes it, otherwise it adds it, and then it passes the list to `sceneAdapter.checkedItems` for a redraw. The local holding that string is named `selectedDay`, probably left over from a day-picker handler of the same shape. It misreads twice: the value is a scene name, and it is not necessarily selected, since the branch may deselect it. Renaming it to `sceneName` fixes both problems. It is a purely local rename, so no callers or fields are affected.

The same kind of unclear naming shows up in sibling listeners, such as `date0` and `date2`/`date3` for start and end times, and they are worth cleaning up alongside this one. No behaviour changes. A test that taps the same cell twice should still leave `selectedScenes` unchanged overall.